The Glide-backed image loader exposes its methods under single-letter names (two methods named a, one named b). That makes callers unreadable and the overloads easy to confuse. Give each method a descriptive name that says what it does: full display with placeholder, preview without placeholder, and memory-cache clearing.

GlideImageLoader implements ImageLoader with three methods named a, b and a no-argument a. The first a loads a file path through Glide with an error and placeholder drawable, sized to width and height. b loads the same path with DiskCacheStrategy.ALL and no placeholder or error image. The no-argument a does nothing. The javadoc even has to say "Same load as a", which shows how little the names convey. I'll rename them displayImage, displayImagePreview and clearMemoryCache so the intent of each is clear.

These methods carry @Override, so renaming them here alone would break compilation. The ImageLoader interface has to change the same way, and every call site probably needs updating too, which I still have to search for across the project. The javadoc reference to a should become displayImage. The method bodies stay as they are, including the empty clearMemoryCache. There is no behaviour change to test. A successful compile of the interface, this loader and its callers is the check that matters.